RegisterViewModel has collected cleanup debt that makes it harder to read and to trust. It casts network response bodies to types they already have and carries comments that rely on those casts. It applies null-safe calls to profile entries that cannot be null, shadows a local variable inside loadProfiles, and imports classes that are no longer needed. The registration parameter is called "mail" even though it is validated as a mobile number. Please tidy this up without changing what users see during profile loading, registration or the follow-up login.

Right now `loadProfiles` stores the device details in a local called `data`. Inside the success branch it declares a second `data` by casting `response.body` to `ProfilesResponse`, and a comment above that cast says a body of another type would throw and land in the catch. The login step after registration does the same with `loginResponse.body as LoginResponse?`. It then guards with `loginBody != null && loginBody.error` and later calls `loginBody?.account?.apiKey`. The profile handling uses `profile?.name` while building the name list and `profiles[profilePosition - 1]?.id` when picking the id, as if the list elements could be null.

As far as I can tell, the repository already hands back success bodies typed as `ProfilesResponse` and `LoginResponse`, and `profiles` already holds non-null `ProfileModel` entries. That makes the casts and safe calls redundant. They probably only survive from a time when the types were looser. I still need to confirm the exact generic signatures of `getProfiles` and `login` in `RegisterRepository`, but this file has to compile with the bare `response.body` and `loginResponse.body`, so those types have to match. The comment about a wrong body type throwing stops being true once the cast is gone, so it should go with it.

I could keep the casts and just silence the warnings, or add explicit null checks to justify the safe calls. Both would keep claiming something about the types that isn't true, and the next reader would be misled. The cleaner route is to let the declared types speak. I'll read `response.body` directly, drop the null guard on `loginBody` so only `loginBody.error` decides, and call `loginBody.account?.apiKey` without the leading safe call. The safe call on `account` and `apiKey` stays because those fields are still optional. Once the casts are gone, the `LoginResponse` and `ProfilesResponse` imports are unused and can be removed. To end the shadowing, I'll rename the outer local to `deviceDetails` and leave `data` for the body, so the later references keep their meaning.

On edge cases, the old `loginBody != null` check let a null body fall through to SUCCESS. If the body type is truly non-null, that path can't happen, so nothing observable is lost. Both `try` blocks remain, so other failures still go through the existing handling. The profile id still falls back to 0 through `?:0` when `id` itself is null. Index arithmetic doesn't change: position 0 is still the "select a profile" entry, and the code still reads `profilePosition - 1`, with `isProfileIdValid` guarding before `registerNewAccount` runs.

The rename from `mail` to `mobile` in `checkIfCanRegister` and `registerNewAccount` matches what `isMobileValid` checks, and the value is forwarded unchanged to `registerRepository.register`. Callers pass the argument by position, probably, so no call sites need to change, but I'll search for any named-argument use of `mail`. I'll also check whether `NetworkResponse` and `ProfileModel` are still referenced after this, since both imports stay.

A test should pin down the behaviour this refactor must not disturb. A profiles success with `error` true should post a fail resource carrying the server message, or the fallback string. A success with `error` false should post the name list with the placeholder first and nameless profiles skipped. Selecting position 1 should send the first profile's id, or 0 if that id is missing. A login body with `error` true should post ERROR with its message. A clean login should post SUCCESS and save the key only when `account` and `apiKey` are present.